The push-test setup, which resets stored push state, the open call screen, media playback and the camera list, is copied into both PushDeliveryTest and PushScreensTest. Drift between the copies would make the suites test different starting states. Both should share one definition so they always start identically.

Right now PushDeliveryTest.setUp and PushScreensTest.setUp each run the same six steps. They fetch the Robolectric application and null out ShowPushUtils.ins. They clear the lock-alarm interface on MessageReceiver. They make ShadowMediaPlayer report playable media. Then they clear LocalCameraData and add the "Front door" camera with CAMERA. If one copy changes and the other does not, the two suites quietly diverge. I'll lift these steps into a static method on PushDeliveryTest that returns the Application, so each caller can assign app in one line. PushScreensTest already uses the CAMERA constant, and it will call this method too.

PushDeliveryTest keeps its own extra step, mainScreenShown(true), after the shared reset. PushScreensTest does not need it, so that step stays out of the shared method. Once PushScreensTest only calls the helper, its imports of RuntimeEnvironment, ShadowMediaPlayer, LocalCameraData and MessageReceiver are no longer used and can go. Nothing new needs testing here. The existing tests in both classes should pass unchanged, and that is what shows each suite still starts from the same state as before.